Observing an app's row through the flow from AppInfoDao's getFlow breaks when that row is missing. If the package has no row when collection starts, or the row is deleted while a screen is collecting, the next re-query throws an error about an empty result and the flow ends. Anything watching an app that gets uninstalled or removed from the table then crashes or stops getting updates. The flow should keep running and report the row's absence as an emitted null value. Presence should then be emitted again whenever appinfo changes.

Right now getFlow binds packageName once and builds a Room flow over the appinfo table. Any change to that table, including changes to other packages' rows, re-runs the query. The Callable returns a non-null AppInfo. When moveToFirst fails it calls error with the "query result was empty" message. Because the flow re-queries on every appinfo change, deleting the watched row makes the next re-query throw. The exception ends the collection. So does starting to collect for a package that was never inserted. The cause is the non-null contract, not the query itself.

I am widening the return type to Flow<AppInfo?>, with a matching Callable<AppInfo?> and a nullable _result. The empty-cursor branch now assigns null instead of throwing. I rejected catching the exception downstream. The error still ends the flow, so every caller would have to re-subscribe. Filtering out empties would hide deletions from collectors, and they probably need to react to them. If the row comes back later, the same flow emits it again on the next appinfo change, because the query keeps running with the same bound argument. The mapping code inside the moveToFirst branch stays as it is.

The abstract DAO declaration for getFlow has to change to the nullable type as well. Every collector then has to handle null, so I still need to look at each caller and decide what a missing app means for it. A test should insert a row, collect the flow, and check the first emission is the row. It should then delete the row, check the next emission is null and the flow stays active, and re-insert to check the row is emitted again. A second test should check that collecting an absent package first emits null.